The verification screen's view contract has upload methods whose names end only in 1 or 2. These are updateMemberCertificationPhotograph1 and 2, and updateMemberDrivingLicencePhotograph1 and 2. Nothing in the names says that the first returns the multipart field names and the second returns the photo files. Readers need doc comments to tell them apart, and it is easy to wire them up the wrong way round in the presenter. I want these methods to have descriptive names that say what each one returns. The behaviour of the ID card and driving licence uploads must not change.

Today the IView contract for the verification screen declares four callbacks that feed the photo uploads. updateMemberCertificationPhotograph1 returns a List<String> of field names. updateMemberCertificationPhotograph2 returns a List<File>. The driving licence pair follows the same pattern. The fragment implements them. The name methods add "iDcardFrontUrl" and "iDcardContraryUrl", or "driversLicenseFrontUrl" and "driversLicenseContraryUrl". The file methods add the front and back photo files with !!. The presenter passes the JSON body, the names list and the files list to iModel in that order. The only thing that says which method is which is a comment on the interface, and that comment has to explain what "1" and "2" mean.

The trouble is naming, not logic. A numeric suffix hides the role of each method, and both sit next to an overloaded updateMemberCertificationPhotograph() that returns a JSONObject. I rename the pairs to ...PhotographFileNames and ...PhotographFiles so each name says what it returns. I considered merging each pair into one method that returns pairs of name and file. That would remove the position coupling entirely, but it would also change the signature that iModel.updateMemberCertificationPhotograph and updateMemberDrivingLicencePhotograph accept. That is a larger change than I want here, so I keep two lists and only rename them.

Several places must change together. The interface declarations change; the certification doc comment shrinks to a note that names and files pair by position, and the driving licence doc comment is removed, since the names now explain the rest. The presenter's two call sites change. In the fragment, the overrides are renamed, along with the comments that mention the old names. Those include the KDoc above each name method and the inline comments in the click handler. The inline comments say the null checks on renzheng_pop_chid1_fu_ivFile / renzheng_pop_chid1_zheng_ivFile and renzhen_paizhao_zheng_ivFile / renzhen_paizhao_fan_ivFile guard the !! dereferences. Those checks stay as they are. Any other implementer of IView would also need renaming, so I should search the project for the old names, including any test fakes.

The pairing by position is the one real edge case, and renaming must not disturb it. The name list for the driving licence starts with the front field, and the files list adds renzheng_pop_chid1_zheng_ivFile first and then the fu file. The ID card lists follow the same front-then-back order. I leave the bodies untouched so the order cannot drift. I also keep the quirks I am not fixing on purpose, such as the redundant list?. safe calls. That keeps the change a pure rename.

Compilation catches most mistakes here. A missed override will not compile against the renamed interface. A test with a fake IView should check that the presenter passes the FileNames result as the names argument and the Files result as the files argument to the model, in the same order. A test of the fragment's methods should check that index 0 of the names lines up with the front photo and index 1 with the back photo, for both the ID card and the driving licence.